When I pull to refresh the purchasing payment list and the server now returns no items, the old rows stay on screen. They look current even though nothing is pending any more. A refresh that comes back empty should show an empty list. Loading more should still keep the rows already shown.

In PurchasingPaymentFragment's response handler, the adapter only changes when `Utils.listIsValid(...getWillHandleFinanceData())` is true. On LOAD_MORE it appends the new rows; on any other action it replaces them. When the list is null or empty, nothing happens at all, and the comment says outright that this is deliberate even on a refresh. So a refresh with nothing pending keeps stale data, and `box.show(adapter.getCount(), ...)` probably never shows the empty state.

I'll add an else branch for the invalid-list case that runs only when the action is not LOAD_MORE. It calls `adapter.clear()` and `notifyDataSetChanged()`. An empty LOAD_MORE page must still leave the rows alone, since it just means there are no more pages. I'll update the comment to match. The same gap exists in the reorganize, transfer, clue, follow-up and valuation fragments, so they get the same fix. A test should check that an empty refresh clears the rows and that an empty load-more keeps them.